The voice-room "mine" page still depends on in-house wrappers for event subscription and logging. The rest of the app is moving off these wrappers and onto the real event bus and logging libraries. The created-room header layout has also had its views renamed, so this screen no longer lines up with it. The page should build against the new layout. It should keep receiving room-metadata updates and show the same avatar, welcome text, title, user count and level as before. Logging should go through the project's standard logger, matching the other voice-room screens.

Today the fragment marks `onVoiceMsgEntity` with `unnamed.BusSubscribe` and logs through `unnamed.Logger`. That covers the `d` call for the content type and the `tag("Utils").e(...)` call in the `runCatching` failure path. It fills the created-room header through binding fields named `ivVoiceRoomAvatar`, `tvVoiceRoomWelcome`, `tvVoiceRoomTitle`, `tvVoiceRoomUserNum`, `ivVoiceRoomUserNum` and `tvVoiceRoomLevel`. Those fields appear in two places: `updateMineVoiceRoom` and the metadata-update branch of the subscriber.

The need comes from outside this file. The wrapper annotation and logger are being replaced project-wide. `UserProfileActivity`, `VoiceRoomHelper` and `MikeArea` are all switching to greenrobot's `Subscribe` and to Timber. The created header's views are being renamed to `avatarImage`, `descText`, `titleText`, `userNumText`, `userNumImage` and `levelText`, probably through an id change in the header layout. The generated binding fields therefore change, and every reference here has to follow. Both call sites need the update; missing the one inside `runCatching` would still fail to compile, because the block doesn't hide unresolved references.

For the annotation, I'll import `org.greenrobot.eventbus.Subscribe` under the alias `BusSubscribe`, as `VoiceRoomHelper` does. The `@BusSubscribe` usage stays untouched, and the file stays consistent with its neighbours. Renaming every annotation site to `@Subscribe` would work too, but it adds churn for no behavioural gain. Timber's `d(String)` and `tag(...).e(Throwable, String)` match the calls the wrapper exposed, so the log lines swap over directly. The messages stay the same.

The part I need to verify is delivery. Registration still goes through `EventBusUtils`, which stays imported. I have to check that it registers with the same greenrobot bus that posts `VoiceMsgEntity`. If it does not, the annotated method silently never fires. greenrobot also wants the handler public with a single parameter; the Kotlin `fun` is public by default, so that holds. The default thread mode is POSTING. I should confirm what thread the wrapper delivered on, because the handler touches views; otherwise the `runCatching` will swallow a wrong-thread exception and the header won't update. The display logic itself doesn't change: the count shows `onlineNum` when it is above 0, otherwise `historyNum`. The level keeps its "Lv." prefix. Metadata applies only when the user has a room and the roomIds match.

A test should post a `VoiceMsgEntity` of type `PTNtyTypeRoomMetadataUpdate` for the user's own room and check that the avatar, description and title views pick up `coverFid`, `billboard` and `title`. It should also check that an event for a different roomId, or an event arriving when the user has no room, leaves the header alone. For `updateMineVoiceRoom`, one case should have `onlineNum` at 0 and `historyNum` at 12, showing "12". Another should have a positive `onlineNum`, which must win. The test should also confirm the created header is visible and the create header is hidden.